Many UI test classes each declare their own private copy of the same small helpers: tap a text after scrolling to it, wait for a text to disappear, and wait until a list can be scrolled to a text. These copies drift apart in timeout and matcher, and DdtTest even names one differently. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

WarehouseTest has three private helpers. press scrolls to a node and clicks it. seek calls rule.waitUntil(20_000) until performScrollToNode on the hasScrollAction container succeeds. gone calls rule.waitUntil(20_000) until no node shows the text. The same bodies are repeated in FuelTest, CashTest, VehiclesTest, ToolsTest, FattureTest, EmployeesTest, MasterDataTest, TabsTest, AcciseTest and BancaliTest. Some copies use a bare waitUntil instead of the 20_000 one, and some match with onAllNodes(hasText(...)) instead of onAllNodesWithText. I move press, gone and seek into AppTest as members, next to scrollTo and scrollTap. AppTest needs new imports for hasScrollAction and performScrollTo. Its gone and seek use AppTest's own waitUntil, so the timeout there needs a check, since some callers used to pass 20_000 explicitly.

After that I delete every private copy in the subclasses. A private fun with the same signature would clash with the inherited member and fail to compile. DdtTest's tapScrolled becomes press. I keep helpers that really differ, such as VehiclesTest's scrollFind, which uses hasScrollToNodeAction. No new test is needed. The existing suites should pass unchanged, and any leftover private copy in the files I don't open should turn up as a compile error.